The "RATING_HANDLER" and "CHOICE_HANDLER" predicates currently resolve through their own definition objects, like the other handlers, and do not give the intended matching behaviour. Resolving these two names should yield the message-list merging predicate and the chat-message updating predicate respectively. Every other named handler should resolve as before.

Today every named MatchPredicate in HandlerModules.modules is registered as a factory that passes a definition object, such as RatingHandlerDefinition or ChoiceHandlerDefinition. For the rating and choice qualifiers I want Koin to hand back a MessageListMerger and a ChatMessageUpdater. The simplest way is an inline factory lambda that constructs each one directly. I could write two more definition objects to match the surrounding style, but they would only wrap a constructor call. A factory still creates a fresh instance on each resolution, so lifetime semantics stay as they were. The other qualifiers, from BOOKING_HANDLER to MULTIPLE_CHOICE_HANDLER, keep their definition objects.

I still need to confirm that both classes implement MatchPredicate, can be built with no arguments, and can be reached from this module. RatingHandlerDefinition and ChoiceHandlerDefinition may now be unused; that needs a look before deciding whether to remove them. A test should check that resolving named("RATING_HANDLER") gives a MessageListMerger and named("CHOICE_HANDLER") gives a ChatMessageUpdater. It should also check that two resolutions give distinct instances and that a neighbouring qualifier still resolves as before.